The test suite has no coverage for registering through the old login screen. From LoginActivity, the 注册 button in the action bar opens a phone registration form (NewRegisterActivity). On that form the user enters a phone number and password, picks a city, accepts the agreement and submits, and the app should go to the home screen already signed in. Nothing checks that the session this flow creates actually works. Please add an end-to-end test. It should open Mine from home and confirm that the new user's points and daily sign-in state load from the server, with no "登录已失效，请重新登录" toast.

The account tests already drive several sign-in and registration paths through AppRunner. One example is the register wizard, which is opened directly on its register step. The older path that starts from LoginActivity is not exercised. That path could create an account and navigate to MainTabActivity while leaving the session broken, for example with a token that is missing or stored wrongly. The break would only show once a screen makes an authenticated request. The useful check is therefore not that home opens. It is that an authenticated screen afterwards loads real data.

I'll start from LoginActivity, tap actionbar_rigth_btn (the id really is spelled that way) and follow to NewRegisterActivity. There I type a fresh phone number, 13900000044, and a password. City selection happens in a dialog whose sticky list fills asynchronously, so I wait until a row exists before tapping it. Then I tick readCheckBox and tap btn_register. Home may pop a news dialog, which I close. Mine is reached through the action-bar button of CarComputerFragment, so I look that fragment up in the support fragment manager and tap its actionbar_right_ibtn instead of guessing a tab position.

On MyActivity, I wait until either my_points_tv has text or the expired-login toast has appeared. If I only waited for the points text, a broken session would hang until the timeout rather than fail clearly. After the wait, I assert that the toast was not shown. I also assert that the combined text reads "0分 签到", meaning a new user has zero points and has not signed in today. No production code changes. The test should expose a problem if the flow is broken.